The active session screen shows the live session, but nothing on it leads anywhere. Tapping the session's station does nothing. When the session ends, is stopped or turns out not to exist, the screen stays open. A support number offered in the stop dialogs cannot be dialled. When starting needs a charge card, the user is not taken to their cards. The screen should open the station's location, close once the session is over, dial support numbers, and open the charge card list when a card is needed.

ActiveSessionActivity today only implements FragmentBuilders. It reads its required extras and throws an IllegalStateException when one is missing, and it hosts ActiveSessionFragment. The fragment is gaining a second presenter for the start/stop control and a map of the session's station. Its new component says the activity routes both presenters: station clicks, the end of the session, and support calls. That means the activity must now be the ChargeSessionRouter for the session presenter and the ChargeSessionObserver for the stop presenter. It must also be a ChargeFinishListener for the case where starting needs a charge card.

I have the activity implement all three interfaces directly. Each routing decision belongs to the screen, and the component already passes the activity instance in, so a separate router object would add a class without adding any behaviour. routeToLocation takes an AvaId and starts DetailLocationActivity for it. onFinish simply calls finish(), because it covers three cases: the session ended, it was stopped, or there was none. call builds its intent with the shared buildDialIntent helper in CommonExtensionsKt rather than a hand-made ACTION_DIAL intent, which keeps dialling consistent with the rest of the app. onFinished opens ChargeCardListActivity. The two names are close, so I document each one.

Probably still to check: the exact signatures of DetailLocationActivity.createIntent and ChargeCardListActivity.createIntent. I also need to confirm that the component wires these callbacks to the activity and not to the map relay, since the fragment also receives a separate sessionRouter. Tests should pin down four things. A station click starts the location screen for that AvaId. onFinish finishes the activity. call launches a dial intent carrying the given number. onFinished opens the card list while the session screen stays open.